The image-loading helpers pass around project wrapper types such as ImageRequestManager and ImageRequest, and call Glide through an unclear internal name. This ties each helper to one activity class and hides the real library API. The helpers should use Glide's public request types and accept any activity.

Right now the helper in this file takes an ImageRequest, an ImageView and a GamePortalActivity. It calls request.into(view), then returns an ImageRequestManager from com.bumptech.glide.a.d on the application context. The screens nest many of these calls so that each returned manager feeds the next load. HomeActivity, GameListActivity9 and GameListActivity12 each build this same chain, but through separate near-duplicate helpers: RequestChainHelper, ImageBinder and ImageLoadHelper. I want to switch the signature to RequestBuilder<Drawable> and a plain Activity, and return Glide's RequestManager from Glide.with. That lets those screens share this one helper. The order stays the same: into runs first, then the manager comes from the application context.

The callers have to change together. Each one should declare a RequestManager built with Glide.with, and the nested loadInto and bind wrappers become GlideImageLoader.loadImage. GameUtils gets the same return-type and Glide.with swap. The comments that still say "bind" probably need updating. One thing to check is that manager.load(Uri) yields a RequestBuilder<Drawable>; otherwise the chain will not compile. A test should confirm that each view in a chain gets the image for its own URL.